CommissionsDataEntity and the other response and request models mark their JSON keys with an annotation imported as j5.a_2. It is unclear what that is or whether the JSON adapter honours it. The fields should be bound to their JSON keys through Moshi's standard mechanism, so parsing is predictable and the models can be maintained.

Today each property of CommissionsDataEntity (attributes, id, type, meta) carries a_2(name = ...) from j5. The name is unclear, and I can't rely on Moshi treating it as its key-naming annotation. If Moshi ignores it, key mapping silently falls back to property names. That happens to match here, but it would break wherever a name ever differs. I'll switch the import to com.squareup.moshi.Json and keep every key string exactly as it is. I'll do the same in the sibling models: commission, customer, country, family, accounts. That is better than leaving a local alias, which keeps the confusion alive.

Edge cases: the accounts DataEntity uses the @param: use-site target, and I'll keep that target rather than normalise it. Defaults such as type = "countries" or "accounts" and nullable fields stay unchanged. I should check that the Moshi Kotlin adapter or codegen is set up for these classes. A test should parse a sample JSON into CommissionsDataEntity and assert that meta lands in CycleOptionsEntity and that id and type map correctly.